Starting the workflow engine never touches the workflow database. A wrong database route only shows up at the first command, and the workflow tables may not exist yet when that command runs. Startup should open the database, so a bad configuration is reported at start and the tables are ready before any command.

Right now `ProcessEngineConfigurationImpl.init()` only builds the `CommandExecutor`, so nothing reaches `DBRoute.workflow` until a command does. A misconfigured route, such as an unknown JDBC driver, lets the engine report itself started and fail later inside some unrelated command. I'll give init a protected step that runs before the executor is created and does one cheap call, `DB.exitsTable(DBRoute.workflow, "t_wf_task")`. That forces the connection open without any transaction or command plumbing. Going through the executor for this would bring transactions and close listeners into what is only a connectivity check, and subclasses can still override the step.

The exception raised here has to end up as a `KDException` with `bos.wf.engineState.engineStartErrored`, with `isStarted()` left false. That wrapping probably happens in `WorkflowEngineService.start`, and I still need to check it. When `wf.canRunWorkflow` is false, start should not reach init at all. Tests should cover three cases: a bogus driver fails at start with that code, a fresh in-memory H2 start runs commands normally, and stop still clears the default engine.